In ChildCheckClickListener, the field holding the animation that plays when the delete button appears has a name that does not say what it does. It should be renamed so its purpose is obvious to anyone reading or maintaining the click handling. Behaviour must not change.

Right now ChildCheckClickListener takes an AlphaAnimation in its constructor and stores it in a field called expandG. When a child checkbox is clicked and deleteBtn is GONE, the handler makes the button VISIBLE, attaches that animation and starts it. Otherwise it hides the button with no animation. So the animation only ever fades the delete button in. The name expandG is unclear and hints at group expansion, which misleads readers. Renaming the field to fadeIn matches how it is used.

This is a rename only. The constructor signature, including the parameter named animation, stays as it is, so callers are unaffected. The field is final and package-private, so any other code in the package that reads expandG directly would break. I expect the compiler would catch that, and a quick search should confirm nothing else uses it. No behaviour changes, so existing tests are enough. At most, a check that clicking while the button is GONE makes it VISIBLE with the animation attached.